The MainActivity methods that do the image work have opaque names like lambda$reloadAllImages$63, which say nothing about their purpose. Give them names that describe what they do, and make every Runnable and comment that refers to them match, so the loading flow reads clearly.

MainActivity$$ExternalSyntheticLambda68 holds an activity, an index, a url, a LinearLayout, a JSONObject and a cache name. Its run() passes them in order to lambda$reloadAllImages$63. That method reads the image's title and calls loadWhileLoading with useCache false. The name is a numbered label and hides what the method does. Lambda78 and Lambda14 call lambda$loadWhileLoading$60 and lambda$loadImage$62, and they have the same problem.

I am renaming the target to reloadImage and dropping the synthetic marker from its declaration. This Runnable's run() call and its javadoc have to use the new name, or the call will no longer resolve and the comment will point at nothing. I am keeping the class and its field layout as they are; only the name changes. The argument order stays the same, and that order is exactly what a test should pin. A reload should still clear the cache and load with the title taken from the JSONObject. This matters because the same-typed arguments, like the Strings, would still compile if they were swapped. It is probably worth searching the project for any other reference to the old names.